The map types used for per-node and per-edge layout data carry a pair of two-argument methods named `a`, one for object values and one for boolean values. Their names say nothing, they only forward to the regular setters, and they are going away from both the map interface and its implementation. The family tree layouter still stores all its data through these calls, so it will not compile once they are gone. It should keep writing exactly the same values into the same maps, through the setters that remain, so the family tree layout looks the same afterwards.

The family tree layouter fills many maps while it prepares a layout. It records in-degree and out-degree for family nodes, flags edges that cross a group border, and copies group flags, parent ids, node ids and bounds for group nodes. It also assigns port and side constraints built with `ByteFlag.create`, tags edges with a generated "CG" prefix id, and hands group ids, layouters, bounds and root flags to the partition stage. Every one of those writes goes through `a(key, value)`. On the map implementation, `a(Object, Object)` just calls `set(key, value)` and `a(Object, boolean)` just calls `setBool(key, value)`. The name is unclear and duplicates existing methods, so both overloads are being dropped from the keyed map interface and its implementation, and this file has to move off them.

The plain approach is to call whatever each `a` delegated to. Where the value is a boolean literal, as in `originalEdge`, `groupFlags` and `rootFlags`, the old call bound to the boolean overload, so `setBool` is the faithful replacement. Where the value is an object, such as strings, nodes, bounds, layouters, the parent and node ids pulled from data providers, or `ByteFlag` instances, `set` is the direct match. I could use `put` instead, since the implementation routes several `put` variants to the same setters. But `set` and `setBool` are what the removed methods called, so using them keeps the behaviour obvious and avoids another layer of forwarding.

One case needs care. `familyNodeData` and `sizeMap` receive `node.inDegree()` and `node.outDegree()`, which are ints. An int cannot become a boolean, so the old call took the object overload and stored a boxed Integer through `set(Object, Object)`. Calling `set` with an int now resolves to `set(Object, int)`, because the interface declares that overload and it wins before boxing is considered. I still need to check how the implementation handles the int setter and that whoever later reads these degree values, probably through `getInt` or `get`, gets the same answer as before. If the int path stores something different, I would box explicitly.

Not every single-letter call here is part of this. `reserveGroupsSize.a(edge)`, `nSize.a(node)`, `groupSnapshot.g(...)`, `groupSnapshot.b(...)` and `groupSnapshot.b()` are one-argument or unrelated methods on other types, so I leave them alone. The data flow also stays as it is. That covers the multi-parent group handling that creates a new group and reassigns parent ids, and the first-child fallback when no parent names are learned.

Beyond this file, any other caller of the two-argument `a` on keyed maps will break as well, so I should search the project for such calls. I also want to confirm that the declared types of the maps used here expose `set` and `setBool`, probably through the keyed map or node and edge map interfaces.

A test should run the family tree layout on a small graph that has families, cross-group edges and a group whose children have several distinct parent ids. It should then check that the degree maps, the group flags and ids, the port and side constraints, and the partition group assignments hold the same values as before, and that node positions are unchanged.